This activity has three problems. First, it can crash when the delayed route event fires before the Flutter event channel is listening, or after the plugin is gone. Second, a permission request for several permissions reports back once per permission, when the caller expects a single answer. Third, the invite-code check screen is launched with whatever type number the intent carried, often 0, so its result cannot be told apart from other results. I want no crash, one permission answer per request, and a reliably identifiable invite-check result.

The route notification posts a Runnable that runs one second later and calls mFlutterNativeEventPlugin.getEventSink().success(...) with no checks. If the plugin is not set yet, or the Dart side has not subscribed so the sink is null, this throws on the main thread. I am wrapping the call in a check that both the plugin and its sink are non-null. If either is missing, the event is simply dropped. Queuing it for later would be more involved, and the route is a one-shot hint, so I am not doing that here.

In the permission branch, RxPermissions.requestEach emits one Permission per requested string. The subscriber builds a HashMap for each emission, and that map is probably handed back to Flutter as the call's result. With a group of permissions, that means several replies to a single request. requestEachCombined emits exactly once, with a combined Permission whose granted and shouldShowRequestPermissionRationale flags aggregate the whole group. That matches the single-reply expectation, so I am switching to it and leaving the doOnSubscribe rationale view untouched. One edge case: when only some permissions are granted, the combined result reports not granted, which is the behaviour I want. A test should pin down that a two-permission request produces exactly one reply.

The invite check calls startActivityForResult with getIntent().getIntExtra(EXTRA_TYPE_INT, 0). That reuses a caller-supplied value, often 0, as the request code, so onActivityResult cannot reliably tell the invite result apart from other requests. I am using a dedicated REQUEST_CHECK_INVITE code instead. It probably still needs to be declared in this class. onActivityResult also needs a look, so that it handles this code and still passes a non-zero EXTRA_TYPE_INT back where the login-finish path expects it. The comment above the invite check changes to match.